Edge modeling in MetricEdgeModeler fails for some metrics. A WebService.PortComponent.Method metric with no referenceTypeID crashes the jaxws check instead of being modeled normally. The EJB entry-point lookup also checks the wrong type, so EJB method children may not get their EJB entry point. Both should work correctly.

In the jaxws block, when a metric is modeled and its entityTypeID is "WebService.PortComponent.Method", I read referenceTypeID from the metric map and call equals on it. If the map has no such key, that throws a NullPointerException. Metrics without a reference type should just skip the annotated-servlet path. Flipping the comparison so the constant string is the receiver handles null without an extra branch and keeps the same behavior for non-null values.

Further down, inside the loop over entry-point maps, the check for "J2EE.Component.EJB.Instrumentable.Method" tests entityType. The surrounding logic is about the child being resolved, so it should test childType. As written, the EJB-suffix branch probably runs for the wrong cases. I still need to look at how childType is assigned there. Tests should cover a method metric with a missing referenceTypeID, and an EJB method child where the parent entityType differs, checking that the entry point ending in "EJB" is returned.